The body temperature history screen passes the tapped reading to the edit screen through a cast to Parcelable that the compiler already makes redundant. The cast and its import add noise and lint warnings. Remove them, along with similar redundant casts and conversions elsewhere, without changing behaviour.

When a row in BodyTemperatureHistoryActivity is tapped outside multi-select, the item from adapter.getList().get(position) is cast to Parcelable before being handed to putExtra with Params.BODYTEMPERATURE_EDIT. That cast is the only reason android.os.Parcelable is imported. The list element type probably already implements Parcelable, so the compiler picks the Parcelable overload of putExtra without help. I want to confirm that type still implements Parcelable and does not also implement Serializable. If it did both, dropping the cast would make the call ambiguous rather than just redundant.

The fix is to drop the cast and the unused import, which leaves the edit extra and the onEditResult callback as they are. The same cleanup fits WeightHistoryActivity's edit launch, the findViewById cast in WeightAddEditActivity, the LineData casts around getYMin/getYMax in BodyTemperatureMainActivity, and the Long.valueOf in WeightHistoryAdapter. No new behaviour needs a test. A build check plus a tap-to-edit smoke test is enough, confirming the edit screen still receives the right reading from the filtered and unfiltered lists.